The ring-show selection screen still calls two names that no longer exist. It opens the column ring picker as `RingShowColumnSeletRingActivity` and reads the ring column root id through `ReleaseRingShowActivity.getRingcolRootId()`. Both have been renamed to correctly spelled forms, so this screen no longer compiles. It needs to use the current names so the column list and the ring picker work again.

Right now `RingShowSelectViewEntity` builds the intent for the column ring picker with the misspelled `RingShowColumnSeletRingActivity` class. In two places it also calls `ReleaseRingShowActivity.getRingcolRootId()`. The first is when it reads the cached `columnResult` while setting up the view pager. The second is when it builds the `QueryColResRequest` in `requestColumns`. `ReleaseRingShowActivity` now uses `getRingColRootId()` internally, and the new `CompleteClickListener` saves the column cache under `getRingColRootId()`. Reading under the same accessor is what keeps the cache key consistent.

The fix is a straight rename at these three call sites. It does not change behaviour: the extras, request code 100 and the animations stay as they are. I could add forwarding aliases under the old names instead, but that would keep the misspelling alive, and the other screens already use the new spellings. The activity class itself is probably renamed elsewhere. I still need to check the manifest entry and any other callers. The check here is that the project builds, that the picker opens from a column, and that column data cached by the listener reappears on the next open.